The embedded Felix framework puts its bundle cache in a "felix" folder, and looks for bundles in "services" and "plugins" folders. All three are relative paths, so they resolve against whatever directory the process happens to start in. When the application starts from a different working directory, it scatters these folders there or cannot find the installed bundles. These folders should sit under the application's configured data directory, as other runtime data presumably does. Explicit settings in system properties or configuration should still take precedence.

Right now `OsgiToolBootstrapper` sets `org.osgi.framework.storage` to the bare string "felix", and a comment says it lives under the working directory. The bundles path falls back to "services" when neither the system property nor the supplied properties define `CONFIG_BUNDLES_PATH`. The plugins path falls back to "plugins" after checking the system property and then the merged config. All three depend on the process's current directory, and that is the real problem. The launcher's working directory is not a stable place for cached or installed bundles.

The project already has `DataDirHelper`, and I want to use it rather than invent another property or resolve paths against something like `user.home`. I will prefix each default with `DataDirHelper.getDataDir()`. I am concatenating directly, so this only works if `getDataDir()` returns a path that ends with a separator, or an empty string when unset. I need to check that before relying on it. The lookup order stays the same: system property first, then the properties or config, then the data-dir default. Anyone who sets these explicitly sees no change. The storage key is set before `config.putAll(properties)`, so a configured storage value still overrides the new default too.

The comments need updating to mention the data dir. A test should set the data-dir system property to a temporary folder and put a tool bundle in its services subfolder. It should then check that the bundle is installed, that its tools are listed, and that its event listener binds. Afterwards the test must restore the original property and stop the framework, so other tests are not affected.